The Feedback & Suggestions form lets users choose a picture to attach, but the chosen image never reaches the form. Today a picked picture is lost. The selected image should be kept so it is sent along with the submitted feedback.

FragmentContainerActivity hosts the menu fragments and already offers a static ConvertBitmapToString helper. The feedback fragment reads and clears FragmentContainerActivity.bitmap and mImage, so those static fields are where the picture belongs. The fragment's doc comment says the host picks the image. The fragment's upload button probably starts a gallery pick with request code 0 through the activity, so the result arrives in the activity. The activity does not override onActivityResult, so the result goes nowhere. I'll override it in the activity, call super first, and only act when requestCode is 0, resultCode is RESULT_OK and data is non-null. Then I load the bitmap with MediaStore.Images.Media.getBitmap and store its string form in mImage.

I keep the handling in the activity rather than the fragment. The fragment already expects the host to hold the image, and it resets those fields in onCreate so each new form starts empty. A cancelled pick must leave the fields untouched. An IOException from a bad URI is caught and logged, so the app doesn't crash and the fields keep their previous values. I still need to confirm that the fragment's launch call uses request code 0 and that it refreshes its preview from bitmap when it resumes. A test should pin down that an OK result with a URI fills both fields, and that a cancelled result or null data does nothing.